The local listing check in AdministrarBDSinConexion uses the opaque names arch1 and arch2 for the listing's juegos.sdb and smallsql.master files. Readers cannot tell which file each one is. They should have descriptive names, so the missing-files condition that triggers a download reads clearly. Behaviour must stay exactly the same.

The method builds a File for the listing folder under "/listados/" plus nombreArchivo. It then builds one File for juegos.sdb and one for smallsql.master inside that folder. If the folder or either file is missing, it asks the user to confirm downloading the whole listing. The two files are called arch1 and arch2, which only number them, so you have to look back at the path to know which is which. I'll rename them archivoJuegos and archivoMaster to match the files they point to. I'll keep arch for the folder, because it is reused from the earlier existence check and mkdir.

This is a rename only. The paths, the OR condition over the three exists() calls and the dialog stay the same. Other files are getting similar renames, such as the visibility booleans in Controlador, so this keeps the naming consistent. I still need to check that neither old name is used further down in the method. Since behaviour doesn't change, any test should only confirm that the download prompt still appears when either file is missing.